The landing screen fragment no longer matches the project's shared helpers. The utility and UI helper classes have been reorganised: the helpers for deferring view-model creation and for looking up child views now go by different names, and the toolbar setup is reached through the UI helper class itself rather than through an instance. The fragment still calls the old forms, so the landing screen falls out of step with the rest of the app. It should work against the current helpers, with the same layout checks, binding, toolbar title and view-model behaviour as before.

Right now LandingFragment builds its view model with AppUtils.lazy(handler), passing a ViewModelInitializer. It binds its layout through a chain of AppUtils.findChildViewById lookups for the three buttons, the buttons layout, the root scroll view and the header text, and casts the inflated root to LinearLayout. It then sets up the toolbar through the uiHelper instance. The shared helpers have moved on. AppUtils now exposes the deferred-creation helper as createChannel and the child lookup as findViewByIdInChildren. setupToolbar is called on the UiHelper class, the same way other landing code now calls UiHelper.showDialog and BackupRestoreDatabase.showLocationPicker without going through INSTANCE. So the fix is to re-point these call sites, not to change any logic.

I keep the nested lookup structure exactly as it is. Each step still assigns the pending id to i before its lookup, so if a view is missing, the error path can still name the id that failed. The root cast to LinearLayout stays, and so does DialogBinding being built only once every view is found. I also keep uiHelper.getClass(). It no longer feeds the toolbar call, but it still acts as a null check on the helper before the view model is wired up. Dropping it would quietly change when a missing helper shows up.

The name createChannel is unclear to me for what used to be lazy. I need to confirm it returns something assignable to the viewModel field and still defers calling ViewModelInitializer until first use. If it started building eagerly, the view model could be created before the fragment is attached. For findViewByIdInChildren, I should check that it still returns null for a missing id rather than throwing, because the null checks depend on that. setupToolbar must be a static member on UiHelper that takes the same context, toolbar, title and remaining arguments.

A test should inflate the fragment and check three things: the binding is non-null, the toolbar shows R.string.title_activity_landing, and the view model is only created on first access. A layout missing one of the looked-up ids should still fail and name that id.